The card-list tests (the pop-up pick-a-card activity and the list presenter) only pass because no HTTP executor is installed in the host test build, so every request fails at once. They depend on the build leaving something out. If a real executor is ever added to the build, these tests would try to reach the pay server and become flaky or wrong. Each test should set up the "pay server unreachable" condition itself, so the expected load-failure toast and empty-error state come from the test and not from how the build happens to be configured.

Today WPopBankCardListActivityTest expects the list request to fail. The page then shows the "Could not load the data, please try again" toast. BankCardListPresenterTest's aRequestThatCannotBeSentShowsAnEmptyErrorAfterLoading expects the presenter to treat the failure as a transport error. Both rely on a side effect: nothing gives RequestManager an executor in this host. The comments in both tests say this directly. The assumption is hidden, and it will probably break once base-net or any other executor lands in the test classpath.

I'd rather state the condition in each test class. A @Before method calls RequestManager.getInstance().setExecutor with a small RequestExecutor, then initialize(RuntimeEnvironment.application). Its sendRequest calls request.getCallback().onErrorResponse(new Exception("unreachable")) right away, which is how a transport error would arrive. execute returns null, and cancel does nothing. I'm not stubbing at the presenter level, because the point is to exercise the real request path up to the callback. I'm not using a shared test rule either: there are only two classes, and an inline anonymous executor keeps each one self-contained. Firing the callback synchronously keeps the assertions valid right after setup, as they are now. I still need to check that RequestManager is a singleton that keeps the executor across tests, and that setting it in every @Before is harmless.

The assertions don't change. The activity test still checks the toast text and the bank list key "card_list". The presenter test still checks the loading-then-empty-error order. I'll reword the two comments so they point to the unreachable pay server and not to the missing executor. Both files need the new imports.